The title overview sent to the portal UI carries the title status and the distribution status, but it says nothing about where a title is in processing. Editors cannot tell from the overview whether a title is still being processed. The overview should carry the title's processing status alongside its other statuses, and it should survive when the overview is copied.

UITitleOverview is a GWT-serializable model. Today it holds status, distributionStatus, distributionStatusDetail and changedAfterDistribution, and its copy method carries each of these over field by field. UITitleBuilder fills the overview from the domain title. It maps the title status by ordinal through UIEnumerationBuilder.getUIEnumerationValue against UITitleStatus.values(), and a comment there warns that the constants must line up. No processing state travels to the client. I will add a processingStatus field of type UIProcessingStatus with a getter and setter. It must also be copied in the copy method, because otherwise copied overviews would quietly drop it.

For filling it in, I follow the existing status pattern: an ordinal mapping of title.getProcessingStatus() onto UIProcessingStatus.values(). A hand-written switch would be more explicit, but it would break the convention the builder already uses. That choice carries the same caveat as the status mapping, though. The domain enum and UIProcessingStatus must keep the same order, and I still need to check how getUIEnumerationValue handles a null or out-of-range value. UIProcessingStatus and the domain getter belong to other files. A test should build an overview from a title for each processing state and check the mapped value. It should also check that the copy keeps processingStatus.